The photo-database calls are split across several differently named DatabaseHub accessors: getSettingTable, getInstance, getImageDao and getFileDao. ImageLoadTask loads a photo's image path through the one named for settings. Photo lookups should go through a single accessor named for photos, so callers are consistent and it is clear which table serves image paths.

ImageLoadTask keeps a static PhotoDatabase field taken from DatabaseHub.getSettingTable(). In doInBackground it also calls DatabaseHub.getSettingTable().getImagePath(id) directly instead of using that field. The type is PhotoDatabase, but the accessor's name points at settings, which misleads anyone reading the call. Other places in the project reach the same kind of data through getInstance, getImageDao or getFileDao. I am moving them all onto getPhotoTable so there is one clear entry point.

In this file the change is only a rename at both call sites; nothing else in the logic changes. A null path still leaves the bitmap null while the task still returns true. I am not switching doInBackground over to the static field in the same step, so the edit stays a plain substitution. Elsewhere the work goes beyond a rename. CloudAlbumExporter gets its edit record through MediaRecord and the schedule table, and reads getFilePath. I still need to check that every other caller of the old accessors is moved. A test should confirm that ImageLoadTask still resolves the same path for a known image id, and that a missing path still gives a null bitmap.